When a template is applied to a chart, the chart itself repaints with the template's colours, type and settings, but the chart window around it does not follow. Its quote bar keeps the old colours, and the properties dialog still shows the old values. Opening and confirming that dialog would then undo the template. The window should pick up whatever the applied template set.

SimpleChartController keeps its own copies of the style values. These are backgroundColor, textColor, gridColor, bull/bear, volume, bar up/down and line colours, the bid/ask line colours and flags, chartType, and the OHLC toggle. The quote bar and ChartPropertiesDialog read from those fields. ChartAreaController.applyTemplate changes the style manager and its own colours directly, so the window's fields go stale. The window already wires callbacks into the chart area, such as setOnCandlesChanged and setOverlay, so the natural fix is another listener. ChartAreaController will fire it after the template has been applied and before it calls requestRedraw, passing the ChartTemplate.

In the handler I read most values back from chartArea (the style manager getters, getBullishColor, getBarUpColor, getLineGraphColor, getCurrentChartType) rather than from the template. That way the window mirrors what the chart actually ended up with. The bid/ask line settings don't live on the chart area, so those come from the template. The ask colour is kept only when the template's value is non-null, and showBidLine is set to true. chartType maps across by enum name into ChartType2. The handler finishes with setShowOhlc and applyStyle so the quote bar repaints. A test should apply a loaded template through window.getChartArea() and check that the window's getTextColor matches the template's axis text colour.